The quiz question view model hands back visibility values as bare numbers, 0 and 8, for the content, the timer and the loading indicator. A reader has to remember which number means shown and which means gone. The code should read as visible/gone, with no change in behaviour.

Right now `getContentVisibility` returns 0 when a choice is selected and 8 otherwise. `isContentVisible` compares against 0. `getTimerVisibility` returns 8 once `secondsLeft` is 0. The loading branch of the fade helper calls `setVisibility(loading ? 0 : 8)` on its first, untagged pass. These are Android's `View.VISIBLE` and `View.GONE` values written as literals, and nothing at the call sites says so. I swap in the named constants rather than adding my own local constants or comments, because the framework already names these exact values. Since the values are identical, the returned integers do not change.

The file probably imports `android.view.View` already, because the fade helper calls `getTag` and `setVisibility` on a view, but I still check that. The same literals sit in the progress view model's `getLoadingVisibility`. The notification helper has bare flags and importance numbers too, so I clean those in the same pass. A unit test should pin down that selected versus unselected choices, and a zero versus nonzero timer, still map to `View.VISIBLE` and `View.GONE`.